The authentication service interface describes its HTTP endpoints with annotations and a return type whose names (c_2, f_2, o_2, t_2, a_2 and similar) say nothing about what they mean. That makes the code hard to read, review and change, and it ties the client to those opaque types. The interface, and the clients that build and call it, should use the standard Retrofit API (its request annotations, its call type and its builder). Every endpoint must keep its current behaviour: the same HTTP method, path, query, form, header, body and multipart setup.

Today every method of AuthenticationService returns c_2<T>, and its request setup is expressed through annotations from the of package. I have to infer their meaning from how they are used. f_2 takes a path and sits on read-style endpoints such as getPublicKey, download and requestCaptcha, so it acts as GET. o_2 takes a path on the submitting endpoints, so it acts as POST. e_2 always appears with parameters marked of.c_2, which makes it the form-encoding marker and of.c_2 the form field. k_2 carries a literal "Content-Type: application/json" header. l_2 goes with q_2 on MultipartBody.Part parameters, so those are multipart and part. t_2 names single query parameters, u_2 marks a Map of query parameters in authenticateUser, and a_2 marks the request body.

Nothing about the endpoints is wrong. The problem is that none of this meaning shows in the names. There is also a real naming clash: c_2 exists both as app.auth.crypto.c_2, the call type, and as of.c_2, the field annotation. That is why the field annotation has to be written fully qualified inside the method signatures.

I am going to replace each type one for one with its Retrofit counterpart: Call, GET, POST, FormUrlEncoded, Field, Headers, Multipart, Part, Query, QueryMap and Body. I will not redesign the interface, for example by moving to suspend functions or different return types. A straight swap keeps every path string, parameter name and parameter order exactly as it is. That makes the change easy to check line by line and leaves the callers' contract alone. Once the Retrofit names are in place the clash is gone, and the fully qualified annotations become plain imports. The interface itself stays package-private, as it is now.

The mapping has to be exact, because a wrong guess would quietly change what goes over the wire. The case I worry about most is authenticateUser. Its authenticationField map must stay a QueryMap and must not turn into a body. The contextParameters map must stay the JSON Body. The "?validate" suffix inside the POST paths stays part of the relative path, so Retrofit should merge it with the added query parameters. The getPublicKey path "." needs to resolve against the base URL the same way it does now.

The callers change with the interface. In AuthenticationClient, the client field and the builder become Retrofit and Retrofit.Builder, built with baseUrl, client, addConverterFactory(JacksonConverterFactory.create(mapper)) and build. The service is obtained with create, and call.execute().b becomes body(). RecaptchaClient gets the same treatment: its inner RecaptchaService uses FormUrlEncoded, POST and Field, the callback field is typed Callback<ReCaptchaServiceReponse>, and G(...) becomes enqueue. ReCaptchaCallback probably has to implement retrofit2.Callback with matching onResponse and onFailure signatures, and I still need to look at it. The remaining methods of AuthenticationClient that read responses probably use the same .b accessor and need body() as well. The build configuration also still needs a look, to make sure the Retrofit core and the Jackson converter are declared as dependencies.

A test against a mock HTTP server should pin down every endpoint. It should check the method and the relative path. It should check the query string for uuid, displayName, captcha, disposition, downloadKey and t, and that the QueryMap entries appear as query parameters. It should check the form-encoded fields for the TURN and recaptcha calls, the JSON content type and the Jackson-serialized body, and the two multipart parts in upload. One more test should confirm that execute().body() returns the deserialized AuthResponse.